On the topic comment list screen, switching between the "new" and "hot" comment tabs reloads the list from whatever page that tab last reached, not from the start. Users can land mid-list or see stale pages. Also, a comment with full-size pictures but no thumbnail list can crash the screen. Tab switches should always show the first page, and comments without thumbnails should display without crashing.

The click handlers for the new and hot tabs move the ivLine indicator and then call loadData with REQUEST_NEW_COMMENT_RESULT_HANDLE or REQUEST_HOT_COMMENT_RESULT_HANDLE. They never touch pageNoNew or pageNoHot, so loadData probably requests whatever page the counter last reached, likely after load-more scrolling. I'll set the matching counter to 1 right before each call. I'm keeping the reset at the call sites rather than inside loadData because load-more probably goes through the same loadData and still needs the advanced page. The sibling detail and grow activities get the same reset after posting a comment and in onActivityResult.

In the two places that build Picture objects, the loop pairs lists with slists by index and calls slists.size() with no null check. Once the thumbnail split yields null, that throws. A null guard keeps the picture and just leaves its sicon unset, the same as the existing "fewer thumbnails" case. Tests should check that switching tabs after paging requests page 1, and that a comment with icons but a null thumbnail list renders its pictures.